The enum DTOs in this codebase call EnumDtoSerializer with different argument names: name, typeUrl, protoTypeUrl, identifier, enumEntries, zero, fallback, defaultValue. Each companion also hand-writes its own serializer() function. Every DTO should build with one consistent calling convention and no duplicated serializer boilerplate.

In DepositScheduleStateDto the private delegate passes the proto type URL as name, along with values and zeroValue. The companion also declares its own serializer() that returns Serializer, and defaultSerializer reads from it. The sibling DTOs pass the same three things under other labels. So the EnumDtoSerializer signature is being settled on serialName, values and zeroValue, and every call site has to match it. Keyword arguments are what make each old label a compile error, so I rename the argument here instead of switching to positional arguments, which would hide mistakes in the argument order.

I am also dropping the hand-written serializer(). I expect the serialization setup to supply a companion serializer() for the class, which would make the manual one redundant or a clash, but I still need to confirm that. defaultSerializer keeps calling serializer(), so a test should check that defaultSerializer resolves and still uses the same type-URL serial name and zero-value fallback as before.